In the map catalogue screen, the "change storage" button shows up when storage cannot be changed and is hidden when it can. Also, tapping update on a downloaded region asks for an update based on the wrong availability flag. Both should follow the real state.

In startCatalogueCallbacks the presenter calls showChangeStorageButton when dataManager.isStorageChangeable is false and hideChangeStorageButton otherwise. That is inverted, so the button only appears on devices where changing storage isn't possible. The fix is to drop the negation so the condition matches the method names. Moving the negation onto the calls instead would read worse. In requestCollectionUpdate the cached state's own isAvailable is checked, but the dialog and checkAndStartUpdate both use it.update.size. The comment says the question should come only when an update is reported as available. So the check belongs on it.update.isAvailable.

Regions with no cached state still do nothing, because the let block is skipped. Tests should cover the button shown and hidden for both values of isStorageChangeable. They should also confirm the update dialog appears only when update.isAvailable is true, whatever the state's own isAvailable says.